Across the domain objects and management services, the "not set" sentinel for char fields is written as the raw literal '\uffff'. Other types already use named limits such as Long.MIN_VALUE. It is hard to read and easy to mistype. Express this null marker the same named way everywhere, with identical runtime values.

In UsageDataRecordsRead, charVal starts as '\uffff' before CLIR_STATUS is read from "10.13". It is reset to '\uffff' before PRIORITY_CODE is read from "22.24". If the long value is not null, it is cast to char; otherwise the sentinel stays. Character.MAX_VALUE is exactly '\uffff', so naming it changes nothing at runtime. It reads like the neighbouring Long.MIN_VALUE, Integer.MIN_VALUE and -Double.MAX_VALUE sentinels. I prefer it to a new project constant because those sentinels already use JDK names, and the code downstream probably compares against the same value.

The same literal appears in many files: field initialisers in PaymentCondition, Department, BusinessUnit and Contract, the comparison `pStatus != '\uffff'` in TaskManagementAdministrator, and ContractServicesAdd. All of these get the same substitution. SmallInvoiceOmission's numeric -1.7976931348623157E308 becomes -Double.MAX_VALUE. No behaviour should shift. A test should check that an unset CLIR_STATUS or PRIORITY_CODE still produces the same output as before, and that the char mapping of non-null values is unchanged.